Running `/sgm gui list` does nothing today: no player list opens and no message appears. The command should open the players list menu with every online player's head. Clicking a head should keep the menu open and not pick the item up.

In SCGui the "list" check sits inside the branch that only runs when args[0] is "gui" or "g" and args.length == 1. Inside that branch its args.length == 2 test can never be true, so it is dead code. The later code only answers when there are more than two arguments, so `/sgm gui list` falls through silently. Loosening the outer condition would be riskier, because the one-argument branch also opens the main GameMode menu. Instead I will move the list check ahead of that branch, still under the permission check. It opens GUIPagesManager.inv, calls playerGUI(p), and returns at once, so the main menu never opens too. I also need to fix the comment below it: two arguments other than "list" still get no reply, and more than two still get the usage message.

Clicks in the list inventory are probably handled by GUIPagesManager itself. If so, it has to be registered as a listener in the plugin's enable code next to SCGui and SignListener, or clicks will not be cancelled. A test should run `/sgm gui list` and check that a 54-slot "Players List" inventory opens with a skull per player. It should then click a head and check that the click is cancelled and the inventory stays open.